Three problems in the rc (hold) checks of this service give wrong holds. First, two queries build an IN list of named placeholders for lpn ids and mn_inc values, but the values are never bound, so the lock lookups cannot work as meant. Second, the global rc check by lpns drops an rc for the whole batch as soon as any one lpn has a pass, so other lpns that have no pass get through. Third, a flow rc with a supplier rule and an lpn rule holds stock that matches either rule, when it should hold only stock that matches both. All three should match the rules exactly.

The lock lookups near the top build `getDsOLock` and `getDsOLock1` with a loop that writes `:lpn_id1`, `:lpn_id2`, … or `:mninc1`, … for each entry of `aMap`, and pads the rest of the 100 slots with `'-'` or `0`. Nothing ever sets those names in `params`, so the placeholders have no values. The simple fix is to bind each one as it is written. I copy `aMap.keySet()` into a `List<String>` and `aMap.values()` into a `List<Long>`, then index them with the same `i`. Keys and values of one map iterate in the same order, so each placeholder gets the right entry. I still need to confirm that `aMap` really maps String to Long, because `setLong` depends on that.

In the global check, the query on `bs_lpn_stock` (alias `x`) filters `x.lpn in (:lpn_list)` and then has `not exists (select 1 from bs_rc_pass x where x.rc_code = a.rc_code ... and x.lpn in (:lpn_list))`. The inner query reuses the alias `x` and tests the whole list. So it is true for every stock row as soon as any lpn in the batch has a pass. That matches the comment above it, and it is exactly the wrong behaviour. I rename the inner alias to `p` and tie it to the outer row with `p.lpn = x.lpn`. Then a pass only releases its own lpn. I also update the comment so it says this.

The flow-rc query is subtler. `tmp_rule` groups by `rc_code` and by the item-5 value, so each lpn rule becomes its own row. Its supplier, maker, lotno and dc columns are null, because those rules live in the group whose lpn is null. The main query joins every stock row to every rule row and treats a null column as "matches anything". So the lpn row matches that lpn with any supplier, and the supplier row matches any lpn. That is OR semantics. The existing comment even says so.

I could split rules into two CTEs and join them, but keeping one row per lpn rule fits the rest of the query. I wrap the aggregates as `max(max(...)) over (partition by a.rc_code)`, so every row of an rc carries the rc's supplier, maker, lotno and dc. I add `lpn_flg`, which is 1 when the rc has any item-5 rule. The lpn condition becomes: accept when `b.lpn` is null and `lpn_flg = 0`, or when `a.lpn = b.lpn`. The null-lpn row then cannot match on its own when lpn rules exist. A nested aggregate inside an analytic function needs database support, and the target database probably allows it since the syntax is standard for Oracle and Postgres.

Edge cases. An rc with no rules at all gets one all-null row from the left join with `lpn_flg` 0, so it still matches all stock as before. An rc with only lpn rules has no null-lpn group, and the flag is harmless there. An rc without lpn rules behaves as before. The `tmp_pass` join keyed on `a.lpn` is unaffected.

Tests should pin two cases. In the global check, with RC0 on LOT1, two stock lpns G1 and G2, and a pass only for G1, `bsGetGlobalRcCodeByLpns` must still throw a BusinessException. In the flow check, with RC1 having supplier S1 and lpn LA, and stock LA and LB both from S1, `bsGetMtrlPartRcDataSet` must hold only LA. The binding fix deserves a case too, if the lock path can be reached in a test.